The action that recalculates trip info, and other helpers, reach the main fragment through callback classes with unclear names like MainFragment$6 and fields like this$0. These are hard to read and search. The callbacks should have descriptive names and plainly named fields, with behaviour unchanged.

MainFragmentCalculateAction.run casts its OnCheckedCallback to MainFragment$6, reads this$0 to get the MainFragment, and calls calculateTripInfo. TypeRoutingConsumer makes the same cast to pick a list page by file type. WifiPasswordCallback does the same with MainFragment$5 and its val$context, val$network, val$removeConfig and this$0 fields. The names say nothing about what the classes are, and the dollar signs are awkward to type, import and grep.

I'm making each of these a plain top-level class in the fragments package with final fields named fragment, context, network and removeConfig. MainFragment8 becomes DrawerItemSelectListener, and the dialog setup in MainFragment constructs PasswordDialogResultCallback. Every importer and cast site has to move together, and remaining references to the old names elsewhere still need a look. The hard cast stays, so a different callback type still throws ClassCastException, and the comments keep saying so. A test should check that the action still calls calculateTripInfo on the fragment it was given.